In the beauty image picker screen, the no-title window feature is read as a static constant through the instance returned by getWindow(). This works but is confusing and triggers lint warnings. The constant should be referenced through its class instead, with the same fullscreen, title-less behaviour.

Before super.onCreate, onCreate in SelectBeautyImage calls requestWindowFeature with getWindow().FEATURE_NO_TITLE. FEATURE_NO_TITLE is a static constant on Window, so reaching it through the instance does nothing useful. getWindow() is still evaluated, and a reader may think the value depends on that particular window. The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. The value is the same, so the feature request, its timing ahead of super.onCreate, and the FLAG_FULLSCREEN setup that follows all stay as they are. I'm not switching to a theme-based no-title setup. That would change behaviour and styling, which is out of scope for a readability fix.

In the same vein, the adapter's API check should compare against Build.VERSION_CODES.JELLY_BEAN rather than the bare 16. The two are equal, so that gate keeps its meaning. No behaviour changes, so there is nothing new for a test to assert. At most, a check that the activity still opens fullscreen with no title bar confirms nothing regressed.